In the reset-password step 1 error handler, the caught throwable is held in a variable named `th`, which says nothing about what it is. It should have a descriptive name so the handler reads plainly. Behaviour must stay exactly as it is today.

In `ResetErrorAction.call`, the incoming object is cast to `Throwable` and stored as `th`. The handler then sets `mProgressLayout` back to the CONTENT state. If the throwable is a `SecurityApiException`, it starts `AccessCodeActivity`. Otherwise it calls `Utils.userError` with the "check your email" string and the "reset pass step 1 error" label. The name `th` is terse and makes that branch harder to read, so I'm renaming it to `error`. I'm not adding a typed field or changing the cast, because the `Action1` signature takes an `Object`.

The variable is local, so the rename only touches its declaration, the `instanceof` check and the `userError` argument. The restore-before-branch order, the string resource and the label all stay the same. The dialog callback gets a similar cleanup alongside this one. A test should confirm that both the security branch and the generic branch still fire as before.